The comment in this member-pages test, before the check that a bridge message from the FAQ page is ignored, reads awkwardly. Its "a remote page not of the app's own" wording is clumsy. It should state the rule plainly so readers of the test see what is being checked.

The test opens the FAQ through "gotoWebPage" with open_to set to app. It waits until the top fragment's "url" argument matches, then takes the WebViewFragment. It asserts that universal access from file URLs is off and sends "notApproveRule" through the bridge. The comment above that step is meant to explain the intent: a page that isn't the app's own cannot drive the app, so what its script sends is dropped. The current wording, "a remote page not of the app's own has no say over the app", is hard to parse and repeats "app".

I'm only rewording that comment. No code or assertion changes. The new phrasing still ties the rule to the page not being the app's own and keeps the "dropped" outcome. The assertions that follow are what actually pin down the behaviour, and they stay untouched.